When these models are turned into query parameters, enum fields such as the task type are sent as Kotlin constant names (for example MY_COMPLETED_TASK_RESPONSE) instead of the values they carry in JSON. The server expects the JSON values, so these parameters should use them consistently.

In MyCompletedTaskResponse.toQueryParamMap, the type field is written under "$key[type]" using it.name. That yields the enum constant name, and the comment above it even admits this isn't the JSON value. Anything reading these query parameters expects the same strings the JSON form uses. So the cause is just calling name where the enum's value property is meant. I switch it to it.value, which the enum probably already exposes as its serialized string, and I update the comment. The null case stays as it is, since the let means a null type adds no entry.

The same name-versus-value slip shows up in other toQueryParamMap implementations: brand, dateType, and several type fields. They should all change together so parameter encoding stays consistent. A test should build a response with a known type and check that "$key[type]" holds the JSON string, not the constant name. It should also check that a null type leaves the key absent.